Handler message IDs like 7650 and 7616 are bare numbers scattered across the Bluetooth scan service and several fragments. Because the sender and every receiver must agree on the same literal, a typo silently breaks delivery. The IDs should be named in one shared place so they are easy to match and change.

Right now ScaneBluetoothService, on ACTION_FOUND, posts a message built with clsGlobal.CreateHandleMsg(7650, name + "'_'/" + address) to clsGlobal.ActiveFragment. The weight-scale and blood-pressure fragments each switch on the literal 7650 to parse that text. Separately, the RGB bulb fragment and the wizard add/edit fragment use 7616 as a self-posted delayed tick. No link exists between sender and receiver beyond a matching number. I'll reference named constants in clsMsgComp, Msg_BT_ACTION_FOUND and Msg_Timer, in the service and each fragment, and update the comments that mention 7616. Defining them in clsGlobal would also work, but a dedicated class keeps the message IDs out of the general utility code.

The constants must be compile-time ints, not just static finals computed at runtime, or the switch cases won't compile. Their values should probably stay 7650 and 7616 so any handler I haven't converted still matches, and I need to check they don't collide with other IDs handled in the same fragment. The message text and delays stay as they are. A test should confirm that a found device still reaches both fragments' Msg_BT_ACTION_FOUND branch with the "name'_'/address" payload intact.